The newer home page grid is set to three columns, but only the first two items of each row ever appear, so every third product is hidden. The screen also leaves its image-loading network work running after the user leaves, and it can crash if the data response arrives after the fragment has gone. All three items per row should show, and leaving the screen should be clean.

Today HomePageFragmentNew builds MoreColumnsListAdapter with only the context and data list, then calls setColumn(3). Per the existing comment, that path binds only slots 0 and 1, so the third cell in each row stays empty. HomePageFragment already uses an adapter constructor that also takes a RequestQueue. I'll switch to that form and have this fragment own one queue, created next to the adapter. Whether the three-argument path actually binds every column up to the column count, and not just two, is probably handled in the adapter and still needs a look. I want one queue per view rather than a new queue per bind, which is the waste ProductClassifyListFragment is dropping.

Because the queue is created where the view is built, I'll stop it in onDestroyView, as BannerFragment does. Each time the view is rebuilt, it gets a fresh queue that is stopped when that view is torn down. The handler reaches into getActivity() to hide the progress bar. A reply arriving after the fragment is detached would throw a null pointer exception, so the success branch should also require getActivity() to be non-null. A test should check that rows show three items, and that leaving the screen while a request is pending neither crashes nor leaves the queue running.